The fighter classes name their constructor parameters inconsistently and unclearly (characterJ, fightN), which makes them harder to read. Juvia's ultimate hold also hardcodes its jump-ahead frame instead of following the fighter's ultimate frame, so the two can drift apart. Both should be made consistent.

JuviaFighter's constructor takes characterJ and fightN and passes them straight to the FighterBase constructor. These names say nothing, and most of the other fighters are moving to fighter and match. Renaming them here only changes local names, since they are forwarded positionally, so behaviour stays the same. Elsewhere, createPrevState and createNextState calls change from this.context to this.match, which probably means the base class now exposes the match under that name. I need to check that Juvia uses neither name.

In update, while state is 15, any frame of animation 22 below the literal 7 is sought forward to 7 before restartIfFrame(7, 12, 22, true) holds the loop. I want the skip target to follow ultimateFrame, as Deku's form 3 does, so the jump is tied to the ultimate's configured frame rather than a second copy of the number. restartIfFrame keeps its literal 7 to 12 range, so I still need to confirm that ultimateFrame is 7 for Juvia. If it falls outside 7 to 12, the seek lands outside the hold range. A test should pin that a state-15 update from a frame below the ultimate frame lands on that frame and then loops within 7 to 12.